ReminderEntity, which is mapped from the food table, names its integer field repeatDays. In practice that field holds the food amount, which is measured in the entity's VolumeUnit. Code that reads the field is misled about its meaning. The field and its constructor parameter should be named for what they actually carry.

Right now ReminderEntity's constructor takes a type, a name, an int called repeatDays, a VolumeUnit, a note and remindAt. It stores each one unchanged and does no range checks. The FoodDao comment says rows of the food table are read through this mapping, and an int that sits next to a VolumeUnit is a quantity, not a number of days. The name is the problem; the data is not. DateRecordEntity and VaccineEntity have the same kind of misnaming, and they get matching renames alongside this one. In DateRecordEntity, the int next to the unit becomes amount too.

I'll rename the public field, the constructor parameter and the assignment to amount. I'll also update the class doc so it says amount and remindAt are stored as given. The argument order stays the same, so positional callers keep working. Only code that reads the field by name breaks. That probably includes the FoodDaoImpl mapping and any domain mappers, so I still need to search for every use of repeatDays. A test should check that the value passed in the amount position comes back from amount unchanged, with no range check applied.